The playlist manager misreports normal loads. When a playlist file loads successfully, the service treats the finished load as if nothing happened: no playlist comes back, and the load is broadcast as cancelled. Expanding a loaded playlist also starts from the wrong base and carries over the wrong metadata, so the expanded playlist loses its title, description, folder and track type. The static accessors also do not match the getCurrentPlaylist/setCurrentPlaylist names that the sibling playlist managers use. Loads should succeed, cancellation should be reported only when it happens, and expansion should keep the seed's metadata.

In the read path, the service calls loader.load and then skips all further work if loader.isDone() or loader.isFailed(). A loader that has finished without error is exactly the case that should go on to the age check and the conversion. Because of this test, a successful load is a no-op, the result stays null, and the status is never updated. The load handler repeats the mistake: it reports CANCELLED_LOADING when loader.isDone() is true. That means every completed load is announced as cancelled, and loadedPlaylist is never replaced.

The intent in both places is clearly "was this load cancelled". The comments say so, and the sibling managers test isCancelled and isFailed on their loaders. So I replace isDone with isCancelled in both spots. I could have negated isDone or added extra state checks instead. That would keep depending on a "done" notion that has nothing to do with cancellation, and it would diverge from how every other manager reads the loader. After the fix, a failed loader still leaves the result null and the status untouched. A cancelled loader, a set cancelled flag, or a cancelled expander still produces CANCELLED_LOADING with an error broadcast, even if a playlist was read.

The expand path builds Playlist.PlaylistExpander from seed.id and seed.name. It then copies author, version, language and url from the seed. The other managers now construct the expander from id and baseUrl and copy title, description, folder and trackType. That is probably what the current Playlist model exposes, so the expander here should take seed.baseUrl and copy those four fields. I also update the comment that says the expander is built from the id and name. The seed is still read into a local first, so a concurrent setter cannot change it partway through. Without a loaded playlist, the result is still ERROR_EXPANDING with no ids.

The static accessor pair becomes getCurrentPlaylist and setCurrentPlaylist, matching the sibling managers. The comments that mention the old names have to follow. The assignment to loadedPlaylist before the success broadcast stays as it is, so a receiver that calls getCurrentPlaylist sees the new playlist. Every caller of getLoadedPlaylist or setLoadedPlaylist elsewhere in the project still needs a look and an update, since the old names will no longer compile.

One edge case is that the age check uses loader.lastModified, and that part is unchanged. With the fix it actually runs on successful loads, so a fresh file and a stale file now take different branches where before neither branch was reached. I should confirm that the rest of that branch, beyond what I am touching, sets the status the way the siblings do.

Tests should pin several things down. A load of a fresh file has to return a non-null playlist and broadcast success, not CANCELLED_LOADING. After that broadcast, getCurrentPlaylist must return the new playlist. A loader that is cancelled, or one that fails, must leave the result null. An explicit cancel during a load must still produce CANCELLED_LOADING and leave the current playlist unchanged. An expansion must produce a playlist whose base url, title, description, folder and track type come from the seed. Expanding with no current playlist must still yield ERROR_EXPANDING.